Several generated binding classes expose view fields whose names no longer match the names the rest of the app uses for them. The field holding the recycler in the image-recycler binding is one example. These names should be brought back in line so that code written against the bindings compiles and reads consistently across the project.

Today ImageRecyclerBindingImpl reads the list through the base class field recyclerItems. It reaches it in executeBindings whenever dirtyFlags & 5 is nonzero, and because invalidateAll sets 4, which lies inside mask 5, the first pass always gets there. The base class ImageRecyclerBinding is being renamed to expose the list as recycler and the button as imageButton. That means the subclass's reference to recyclerItems will stop compiling, and its class comment and two inline comments will point at a name that no longer exists.

I keep this narrow. I rename the field access and update the three comments to match. The mask logic, the dirty-flag values and the null check stay exactly as they are. The sibling bindings, such as ImageTextListBindingImpl, PlayerControlsBindingImpl, FragmentAddSoundsBindingImpl, and the mapper's tag-clearing, are being renamed in the same sweep. I still need to check for any other callers of recyclerItems or backButton. A test should confirm that after invalidateAll, executeBindings runs the check on recycler without throwing when the view is present.